Pulling to refresh on the status images tab misbehaves. While the new statuses are loading, the grid already on screen loses its items: it can go blank, show a partial list, or crash if the user scrolls or taps during the load. The list on screen should stay exactly as it is until the new, sorted list is ready, then switch in one step. The same applies to the video and saved tabs. Two related problems should also be fixed. An unreadable statuses folder should not crash the tab. A failed copy should not mark a status as saved.

Right now `loadStatuses()` starts by clearing `AppConstants.imageList`, the shared static list that the grid adapter reads directly. It then adds each matching file to that list, and `sortStatuses()` sorts the same list in place. `LoadStatusTask.doInBackground` calls both methods. So the list the adapter is showing gets emptied and refilled on a background thread while the main thread may still be drawing rows or handling clicks. In between, the grid sees an empty or half-built, unsorted list. That explains the blank grid, the wrong rows, and the index errors during a refresh.

The fix I want is for the background work never to touch the list on screen. I'll make `loadStatuses` and `sortStatuses` take the list to work on as a parameter. `LoadStatusTask` will own a private list that it fills and sorts in `doInBackground`. In `onPostExecute`, which runs on the main thread, it swaps that list into `AppConstants.imageList` before checking the size and building the adapter. I also considered locking around the shared list, or building a copy and then clearing and refilling the shared one. Both would still let the adapter see the list change under it, and locking adds main-thread contention. Replacing the reference on the main thread is simpler and atomic from the UI's point of view. The other caller, the `needsReload` branch, already runs on the main thread and calls `notifyDataSetChanged` right after, so it can keep working on `AppConstants.imageList` directly.

There are edge cases. `f.listFiles()` returns null when the directory exists but cannot be read, and today the loop would throw on `files.length`. I'll return early so the list stays empty. Since the adapter reads the static list directly, an empty result should not leave stale rows behind. Still, I want to check what `onPostExecute` does with the old adapter and the empty view in that case. Separately, in the adapter's download handler, an `IOException` from `FileUtils.copyFileStream` is only logged. Execution then falls through to `helper.insertImage` and switches the row's icons, so a failed copy is recorded as saved. Returning from the catch block stops that.

The same pattern exists elsewhere, so the video fragment's `loadStatuses`/`sortStatuses` and `LoadStatusesTask` need the same treatment with `AppConstants.videoList`. The saved tab's `loadSavedFiles`/`sortSavedFiles` and its task need it too, with `AppConstants.mediaList`. Any other callers of the old no-argument methods will stop compiling and still need a look. Anything that holds on to the old list reference instead of reading the static field each time would now see a stale list, so that is worth checking too.

For tests, the key property is that the list on screen is untouched while the background step runs. I'll capture the AsyncTask's background runnable instead of running it right away, trigger the refresh listener, and record the size of the shown list. Then I run only the background part and assert the size hasn't changed. After that I let the post-execute run and check that the new status appears first and that previously downloaded items keep their saved mark. That should cover the image, video and saved refresh paths.